The login flow classes still refer to `app.booking2.LoginState`, while the rest of the login package now works with `ConnectionState`. Classes like ConnectedLoginStateFlow therefore don't type-check against the flows that feed them. Make the login flow pipeline consistently use `ConnectionState` so the package compiles and its connected-state filtering keeps working.

ConnectedLoginStateFlow wraps a FilteredLoginStateFlow and exposes a `Flow<LoginState.Connected>`. Its inner collector takes `Pair<Boolean, LoginState>` values and casts the second element to `LoginState.Connected`. The cast is sound only because the filtered source passes on just non-forced Connected states. The neighbouring classes MappedFlow, NullableMappedFlow and TimedFilterLambda already build `ConnectionState` pairs, though they still use the `Si.f_2` and `Si.g_2` types rather than the standard kotlinx Flow and FlowCollector types. So this class and FilteredLoginStateFlow have to move to `ConnectionState` as well, or their generic types will not line up. I'm switching the import and every type argument to `ConnectionState` and `ConnectionState.Connected`. I'm keeping the same structure and the cast rather than adding a type-check, because the invariant the comment relies on stays unchanged.

The same rename has to land in FilteredLoginStateFlow, including its `is ConnectionState.Connected` check. It also has to land in ConnectedUserExtractor and in LastUpdateObserver's lambdas and `mapLoginState`. Other users of `LoginState` probably need a look too. A test should feed pairs through FilteredLoginStateFlow into ConnectedLoginStateFlow and confirm two things: forced pairs and non-connected states are dropped, and Connected states come out unchanged.